The reactive request chains in the home screen fragment are close to unreadable. They call single-letter methods on types with opaque names like `h.d_2` and `h.q.a.c()`, so nobody can easily tell which thread a request runs on or where its result lands. Some names also mislead. The walk countdown field is called "seconds" but holds milliseconds, and the coin list is called "milk". Repeat counts and alpha values are bare literals. I'd like this fragment written against the standard RxJava API with honest names, so it can be reviewed and maintained, with no change in behaviour.

Every network call in HomeFragment has the same shape: `getAward(...)` or `getWalkInfo()`, then `.m(new ApiTransformer(...))`, `.q(h.q.a.c())`, `.i(h.k.b.a.b())`, and finally `.n(new d_2<BaseResponse<...>>() {...})` with `onNext` overrides. What those names mean is unclear. Going by position and arguments, `m` is probably `compose`, `q` is probably `subscribeOn` with the io scheduler, `i` is probably `observeOn` with the Android main-thread scheduler, and `n` is probably `subscribe`, with `d_2` acting as an Observer. I plan to write those calls out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and import from `rx.*` instead of `h.d_2`. TaskFragment gets the same rewrite, so both fragments read the same way.

I'm using the plain RxJava 1 names and not wrapping the chain in a shared helper, even though five near-identical chains in this file seem to ask for one. The goal here is readability with no behaviour change. Adding an abstraction would also change call sites and make review harder. A helper can come later. Two things need a look before the rewrite compiles. `ApiTransformer` has to be usable as the argument to `compose`. Each anonymous subscriber has to implement the full `rx.Observer` contract, meaning `onCompleted`, `onError` and `onNext`, and not just the `onNext` visible at the top of each block.

The countdown field `walkRemainSeconds` is misnamed. Its own comments say it starts at `receiveTime - serverTime`, is lowered by 1000 per one-second tick, and goes from 3000 to -1000 after four ticks. It also goes straight into `TimeFormatUtils.formatTime`. That makes it milliseconds, so I'm renaming it to `walkRemainMillis` and updating the comment that mentions it. The logic stays exactly as it is: the `int` cast, the `< 0` test that triggers the refetch and cancels the task, the cancel-before-reschedule guard that prevents double-speed ticking, and the `schedule(walkTimerTask, 1000, 1000)` timing. The rename must reach every use inside the anonymous `Runnable` as well as the outer assignment.

In the same method, `milkCoinList` becomes `coinList`. It holds the `DrawCoinInfo` entries for the five coin texts and has nothing to do with milk. The size checks (`> 0` through `> 4`), the `get(0)` to `get(4)` indexing and the null-or-empty branch that hides all five texts keep the same bounds. Only the variable name changes.

I'll also clean up a few small literals. `setRepeatCount(-1)` on the bounce animator and on `m_boxAnimator` becomes `ValueAnimator.INFINITE`, which is the same value with a readable name. `setAlpha((float) 0.3)` becomes `setAlpha(0.3f)`, which produces the same float. Nothing else around them changes: the 1500 ms duration, the random start delay below 1500, the REVERSE and RESTART repeat modes, and the 1.0f box animator scale.

Because all of this should be behaviour-neutral, the checks should confirm nothing moved. Award requests and walk-info refreshes should still run off the main thread and deliver `onNext` on it, so the UI updates inside those callbacks don't throw. The walk countdown should show decreasing text once per second, refetch once it drops below zero, and never run two tasks at once after repeated refreshes. Coin texts should still bounce forever out of step, and the box icon should still pulse. The disabled collect button should still show at 0.3 alpha.